Several test classes each carry their own copy of the finger-drag gesture that sends touch events to a view. The copies have already drifted in timing. I want every test to use one shared drag gesture, so tests behave the same way and any fix only has to be made once.

Right now the `drag` helper in HomeToolsTest builds its own gesture from `SystemClock.uptimeMillis()`. It sends DOWN at the start point, one MOVE at the midpoint, one MOVE at the end point and then UP, spaced 100 ms apart. Each event goes straight to `view.dispatchTouchEvent`. Afterwards it calls `runUntil(300, () -> false)` to let the app settle. SpiGpuEditActivityTest has the same copy. SpiDualFragmentTest already has a static `drag(View, x1, y1, x2, y2)` with the same start, midpoint and end shape, but its first move comes at 50 ms rather than 100 ms. So the copies are no longer identical, and that is exactly why I want one of them instead of three.

I keep the helper's signature so the callers in HomeToolsTest stay as they are. The body becomes a call to `SpiDualFragmentTest.drag`. I keep the trailing `runUntil(300, …)` so the app still settles after the gesture. For the other package's test to reach it, `SpiDualFragmentTest.drag` has to become public. The timing differs from the old copy, so I still need to check whether any view under test depends on event times rather than positions. Probably none does. `SystemClock` and `MotionEvent` may then be unused in this file, which needs a look. The existing drag-based tests in HomeToolsTest should still pass with the same results.